Contacting customer service goes by different method names in different screens, so the payment error dialog and the order details page do not share one clearly named entry point. The order-creation callback's generic `onSuccess` also hides what it reports. Both names should say what they do.

In PaymentUtils, the "联系客服" button in the error dialog calls `CustomerServiceHelper.getInstance().contact(delegate)`, then dismisses the dialog and finishes the hosting activity. The order details screen reaches the same helper through `startChat`. The helper is being rebuilt around a single method that opens the online customer-service page. Rather than keeping `contact` and `startChat` as aliases, I am moving every caller to that one descriptive name. Here the dismiss and finish steps keep their order.

`TsmOrderCallback.onSuccess` is the only path back to the caller, because every error ends in a dialog or a message. Calling it `onOrderCreated` says exactly what it means. Every implementer of the interface probably lives in other files, and each one still needs a look and a rename. A test should check two things. First, the button opens the customer-service screen and then closes the dialog and the activity. Second, the callback fires with the response only on success and stays silent when the call fails.